The price list in the all-news screen never loads more than its first page. When the user scrolls to load more, the request keeps asking for the same page, and any later response is thrown away rather than added to the list. Scrolling should page through the whole list, with each new page added below the existing items. Claiming a coupon, which refreshes the list, should still start again from the top.

Right now, when a non-empty response arrives, loadPriceList's handler builds the adapter the first time. After that it replaces the adapter's data only when pageIndex is 1 or less. For any higher page it does nothing. Nothing in this handler ever advances pageIndex, so load-more probably keeps requesting the same page. Even if something else bumped it, the results would be discarded. I'll add an else branch that calls the adapter's appendData for pages after the first. I'll increment pageIndex only after a non-empty page has been applied. An empty response then leaves the index alone, so the next load-more retries the page after the last good one instead of skipping ahead. appendData on LatestPriceAdapter still needs checking: it must exist and must notify the list.

Because pageIndex now moves forward, any reload that means "start over" has to reset it. The coupon flow in receiveCoupon reloads the list on a 200 status. Without a reset, that reload would fetch the next page and append it instead of refreshing. So I'll set pageIndex to 1 before that call and update its doc comment. Other refresh paths, such as pull-to-refresh, probably need the same reset and should be checked.

A test should pin down four things:
- After page 1, the next request asks for page 2.
- A second page appends to the list rather than replacing it.
- An empty page does not advance the index.
- A successful coupon claim reloads from page 1.